The login and account screens misbehave at the edges. Signing in with a password saves that password on the device even when "remember password" is off. An empty or non-JSON answer from the login endpoint breaks the login instead of failing cleanly with the usual "network" toast and closing the spinner. If the user backs out of the login, phone-binding or reset-password screen while a request is in flight, the late answer should still finish: log in and open home, or finish the reset screen. Registration should require agreeing to the registration agreement. All of this needs regression tests.

Today the password login in LoginFragment always writes the typed password into the "config" preferences under Config.PASSWORD, whatever the "remember" flag says. The existing test only covers the remember-on path, where the login screen reopens with both fields filled. I want the password kept only while remember is on, and otherwise stored as an empty string. The test signs in through TestSupport.signIn with remember left off and expects the stored password to be "" rather than the "unset" default. That also shows the key was written, just emptied.

The login callbacks hand the raw response straight to Gson. An empty body makes fromJson return null, so the `status` check throws a null pointer. A plain-text body such as "Service Unavailable" makes Gson throw JsonSyntaxException. Either way onResponse dies before it reaches the code that dismisses the spinner and shows a message. The fix in both onResponse bodies is to treat a null bean like a parse failure and route it into the callback's own onError. Then a malformed answer looks like any other network failure. For the test I need a way to make "/a/login" return a chosen body, so TestSupport gets an `answer` helper that works through an OkHttp interceptor placed ahead of the app's own. The test loops over "" and "Service Unavailable". For each it waits for "登录失败,网络不给力...", checks the user is not logged in, and checks the latest dialog is no longer showing.

The trickier case is an answer that arrives after the user has left. autoJump calls the fragment's startActivity. Once the activity is destroyed the fragment is detached, and that call probably throws instead of opening home. Calling mActivity.startActivity keeps working, because the activity object is still there to record the start. To reproduce the problem I need a second helper, `holdAnswers`, that returns a CountDownLatch the interceptor waits on. Then I can click login, cancel the loading dialog as a back press would, press back, drive the controller through pause, stop and destroy, and only then release the answer. The test expects "登录成功!" and HomeActivity as the started activity.

The same test walks the phone-binding flow from a WeChat code. It waits first for "该手机号已注册" so the held "/a/login" call is really pending, then leaves and releases. It also walks the forgot-password flow. There the screen must not finish when the user backs out of the dialog; it finishes only once "/a/findPwd" answers and "密码修改成功" shows. Whether BindingMobileActivity and ForgotPwdActivity already behave this way after destruction still needs a look, and they probably need the same care as autoJump.

Registration gets an agreement check. With matching passwords but the remember box (which doubles as the agreement box on that form) unchecked, pressing register should toast "请阅读并同意《注册协议》" and start nothing. Only after clicking it does registration go through to home. The existing registration test gets that extra step inserted before its success path. The app-side check in the registration flow still has to exist or be confirmed.

Edge cases worth pinning: the dialog is cancelled rather than dismissed, so any cancel listener runs. The looper must be idled after onBackPressed. Each leave reads ShadowDialog's latest dialog, so it has to be the loading spinner at that moment. Because the interceptor replaces the shared OkHttpUtils client for the rest of a test, each test must stay self-contained.